On the My Songs screen, stopping a song that is playing treats its row as deleted. The list tells the view a row went away while the file is still in the list, so the row can vanish or the list can fall out of step with its data. Stopping should leave the row in place and just redraw it as not playing. The row actions (play, stop, record over, make a video, share, delete) and the permission flow that opens the recording dialog also need to reach the screen's song list, adapter, view models and dialog from their Java listener classes.

Today `stopPlaybackAt` stops the player, resets `playingPosition` to -1 and `audioSessionId` to 0, then calls `notifyItemRangeRemoved(position, 1)`. `songFiles` is not shortened there, so the adapter's count and the RecyclerView's idea of it drift apart. That probably causes a missing row or an inconsistency crash on the next layout. The fix is to report the row as changed with `notifyItemChanged(position)`, so it rebinds and drops its playing state. Change animations are already turned off on the list, so the redraw won't blink. Real deletion keeps its own path: the Java `onDelete` removes the file from `songFiles` and then calls `notifyItemRemoved`.

The Java listeners read `activity.songFiles`, `activity.songAdapter`, `activity.adManager` and `activity.mixerViewModel.getValue()`, and they assign `adManager`. Private Kotlin properties and `by lazy` delegates are out of their reach, so I expose the fields with `@JvmField`. The view models become plain `Lazy` fields rather than delegated properties. Because of that, any Kotlin code in the activity that used `mixerViewModel` or `editorViewModel` directly has to switch to `.value`, and I need to check each use. I'm marking `launch` `@JvmStatic` so Java can call it without `Companion`. The adapter's listener property is now `myClickListener`, and I still need to confirm the adapter declares it under that name.

A test should start playback on a row, stop it, and check three things. The item count is unchanged, `playingPosition` is -1, and the row rebinds as idle. A second test should play one row, then play another, and confirm the first is stopped without any row disappearing.